The list-and-delist operation plugin for goods uses vague local names: the operation key is held in `opString`, the entities in `obj`, and each entity in `o`. The logic that stamps the sale times, sets the on-sale flag and saves is hard to follow and easy to misread. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly as it is now for enable, disable and every other operation key, because this code writes sale timestamps that other parts of the system rely on.

In `beginOperationTransaction` the plugin reads the operation key and the data entities. For "enable" it loops by index. It sets `newselltime` only when that field is null, stamps `selltime` and `updatetime` with the current date, sets `isonsell` to 1 and clears `noselltime`. For "disable" it uses a for-each loop. It clears `selltime`, sets `isonsell` to 0, and stamps `updatetime` and `noselltime`. Then it calls `SaveServiceHelper.save` on the whole array, whatever the key was. None of that logic is wrong. The problem is only that `opString`, `obj` and `o` tell a reader nothing, while the comments carry all the meaning.

My plan is a pure rename: `operationKey` for the key, `itemDynObjs` for the entity array, and `item` for each element. I am choosing not to touch structure in the same pass. The enable branch could use a for-each loop like the disable branch, and it calls `new Date()` several times instead of once. Changing either would be a real change to behaviour or style, and it belongs in a separate, reviewable step. The unconditional save for other keys also stays as it is; it is already documented in a comment.

Everything I rename is a local variable, so nothing outside this method should need to change, though a quick search of the project for these names costs little. A test should confirm the behaviour is unchanged. Enable keeps an existing `newselltime` and fills it when it is null. Enable and disable set `selltime` and `noselltime` so that one of them is null. `isonsell` becomes 1 or 0 as expected. An unrelated operation key still saves the entities unchanged.